The reactive wrapper around VK requests is written against type and method names such as d_2, e_2, f_2, a, b and l_(). Their meaning is unclear, and they do not match RxJava 2's public API. Nobody can tell at a glance which call emits a value, which signals an error, which completes, or which schedulers are used. The same problem affects the device registration and event bus code. The wanted outcome is that `execute()` and its emitter logic use RxJava's documented Observable API, with the same emission, error and threading behaviour as today.

Right now `execute()` returns a `d_2<T>` built with `d_2.a(new f_2<T>() {...})`. The single callback method `a(e_2<T>)` registers a `VKRequestListener`. On success it calls `emitter.a(...)` with either the parsed response or a plain `Object` cast to T, and then `emitter.l_()`. On exceptions, VK errors and failed attempts it checks `emitter.b()` and calls `emitter.a(...)` with a Throwable. The chain finishes with `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. The main trap is that `a` is overloaded. The same name emits a value in one place and an error in another, and only the argument type tells them apart.

I'm mapping each opaque name to its RxJava 2 counterpart by role, not by letter. `d_2` becomes `Observable` and `f_2` becomes `ObservableOnSubscribe`, whose method is `subscribe(ObservableEmitter<T>)`. `e_2.a(value)` becomes `onNext` and `e_2.a(throwable)` becomes `onError`. `l_()` becomes `onComplete` and `b()` becomes `isDisposed`. The first scheduler call is `subscribeOn(Schedulers.io())`, and the second is `observeOn(AndroidSchedulers.mainThread())`. The VkErrorWrapper result goes through the error path, since it is presumably a Throwable. That matches how the current overload resolves. I'm keeping the guards exactly where they are, so the value path stays unguarded and the three error paths stay guarded. That way the cleanup does not quietly change behaviour too.

The same renaming has to happen in other places. The device registrar uses the same Observable pattern plus an anonymous observer with `a_`, `a_()` and `a` methods. Those become `DisposableObserver` with `onNext`, `onComplete` and `onError`, and its `c(8000L, ...)` becomes `debounce`. The event bus uses a processor together with filter, map, doOnError and retry steps. Its relay becomes `PublishProcessor` and its return type becomes `Disposable`. Other callers of `execute()` probably subscribe with the old observer names too, and they still need a look.

A test should check that a successful request emits exactly one parsed value and then completes. A VK error should arrive as a wrapped error, and a failed attempt should produce an error with the message "Attempt failed". No error should be delivered after disposal. Work should be subscribed on the io scheduler, with results observed on the Android main thread.